When the cached room counter for IM sessions is missing from Redis (expired, evicted or flushed), creating a new session through the sales-end save endpoint must not start numbering from scratch or hand out a room number that an existing session already holds. The new session should get the next room number after the highest one stored in the database. We need a test that holds this so room collisions cannot come back silently.

Room numbers for new IM sessions come from a counter cached in Redis under the key im_create_max_session, and the session save path under /sales/im/imSession/saveIMSession probably increments it. The cache is not durable. If that key is gone, the service has to rebuild the counter from the im_session table. Otherwise a new session could take a room number that a stored session already has. I still need to check how the service seeds the counter when the key is absent, and confirm it falls back to MAX(room_num) rather than zero or some default.

The test has to force exactly that situation. I insert an im_session row whose room_num is the current maximum (COALESCE to 0 for an empty table) plus 100. That makes it clearly the highest, even with leftover rows from other tests. Then I delete the Redis key with RedisUtil, which means autowiring RedisUtil into the test class. After that I save a new session as sales_end, using fresh random treatment, doctor and patient ids, so nothing in the shared database clashes. The gap of 100 matters. If the counter were seeded from some earlier value and not from the table, the result would visibly differ from highest + 1.

The assertions pin two things. The save succeeds, and the returned data.roomNum equals highest + 1 exactly. A looser check, such as greater than highest, would also pass if the service skipped numbers, and I want the allocation to be contiguous with the stored maximum. The inserted row stays in the table afterwards. That is harmless to other tests because they read MAX themselves.